The divider drawables in stock lists and other list screens are loaded through several different resource helpers. Some are imported from varied ColorResources packages and some from an unclearly named helper. Every drawable lookup should go through the one skin-aware resource helper, so dividers follow the active skin the same way on every screen.

In MarginStockFragment, the recycler view's SimpleListDividerDecorator gets its line_divider drawable from ColorResources.getDrawable, imported from ui.theme.app.res.util. Sibling screens do the same lookup through other paths, several of them sharing one. Some import a ColorResources from other packages, and some call d_2.e or d.e, whose names say nothing about what they do. So the same drawable is resolved by several helpers, and they may not all honour the current skin. I want a single entry point, com.brirotix.support.skin.SkinResources.getDrawable, which takes the same context-and-resource-id arguments, so each call site is a straight swap.

Here that means replacing the import and the one call. The other fragments, activities and ImageLoader get the same treatment, and some files outside this set probably need it too. I should search for any remaining ColorResources or d_2 imports before treating the old helpers as unused. To verify, I'd check that each list still draws its divider and that the divider drawable picks up the active skin after a switch.